SensorMockCompat keeps pending mock registrations only as an on/off flag, so nothing records which handler a listener's mock events should go to. The content observer needs that handler per listener key. Otherwise mock events cannot reach the thread the listener registered on.

Right now `pendingActive` maps a `ListenerKey` to a `Boolean`, and its comment says only that it holds a pending state and is cleared on register and unregister. The content-change observer wants a `ConcurrentHashMap<ListenerKey, Handler>` for its pending keys and reads it from the compat object. So the per-key value has to be the handler the mock events are dispatched to. The simplest fix is to change the value type of `pendingActive` to `Handler` and keep the field name, so the observer can read it directly. I document that a missing entry means the main thread. I prefer this over adding a second parallel map next to the Boolean one, because that map would have to be kept in sync.

Every place that puts values into `pendingActive` still needs a look. Those callers probably store `true` today and now have to store the registration's handler, or a main-thread handler. Since `ConcurrentHashMap` rejects null values, a null handler has to be handled before the put. A test should register with an explicit handler and check that a mock event arrives on that handler's looper. It should also register without one and check that the event arrives on the main thread, and check that unregistering clears the entry.